The pair type's fields are read as `a` and `b` throughout the codebase, which says nothing about what each holds. The label-width measurement for watch models should read the pair's named `first` and `second` components instead, so the code says what it means and matches the other callers.

Right now the block that finds the widest label among watch models takes each `Pair2` from the iterator. It casts `.a` to `DeviceInfo` and `.b` to `WatchProductPresentation`, then uses the presentation's `h` label. If `h` is null it falls back to the device's `b`. The pair fields themselves are opaque, and other call sites are moving to `first` and `second` in the same sweep. Some of them sit in the payload factory and the section title lambda, and job cancellation is being renamed alongside. This file's two pair reads, one for the first element and one inside the loop, need the same treatment.

The change is purely a rename of accessors. The casts, the null-label fallback, the call to `TextMeasurer.a` and the `>> 32` width extraction all stay the same. I'm not renaming `h` or `b` on the device and presentation types here, because that falls outside the pair cleanup. Behavior should be identical. A test should check that the computed `maxWidth` is unchanged for a list where some entries have a null presentation label, so the fallback path is exercised too.